Across the dialogs and frames, the layout calls to AwtX.gridBagAdd pass anchor and fill as bare integers such as 13, 10, 17, 2 and 0. A reader has to remember that 13 means "east" or that 2 means "fill horizontally". That makes the layout code hard to review and easy to get wrong when a field is added or moved. I want these values written with the standard GridBagConstraints names in the blob-analysis frame and in the other dialogs. Every panel must look and behave exactly as it does now.

The grid-bag panels in this file are built with AwtX.gridBagAdd. The arguments are the container, a grid x, a grid y of -1, the width and height in cells, an anchor, and the component. Some overloads also take a fill value before the component, an Insets, or both. Today the anchor and fill are literal integers. The anchors are 13, 10 and 17, and the only fill I see in this file is 2. The values are correct, but they mean nothing on sight. In the results column of pan_center2, for example, "13, 2, btn_cursor" only makes sense if you already know that 13 is GridBagConstraints.EAST and 2 is GridBagConstraints.HORIZONTAL.

The fix is to use the names java.awt.GridBagConstraints already gives: 13 becomes EAST, 10 becomes CENTER, 17 becomes WEST and 2 becomes HORIZONTAL. Elsewhere, a fill of 0 becomes NONE. These are static final ints with exactly those values, so the compiler inlines them and the produced bytecode is the same. No layout can shift. That is why I prefer this to two other options. One is to add my own constants to AwtX. The other is to change the helper signatures to take an enum. Either would duplicate what AWT already defines or force every caller to change at once. The int parameters stay as they are, and only the call sites change. The file needs an import of java.awt.GridBagConstraints.

The main risk is putting a name on the wrong number. In the calls with two integers after the cell span, the first is the anchor and the second is the fill. So btn_cursor, btn_export, btn_mark and btn_delete get EAST then HORIZONTAL, and the calls with a single integer get only an anchor. Other numbers look like they could be constants but are not anchors. The widths and heights, such as the 1, 3 span for dox_reportTitleFormat and the 1, 2 for dox_orient, stay numeric. So does the grid x, including the i + 1 columns in the statistics panel and the computed column for in_blob. The gridy of -1 happens to equal GridBagConstraints.RELATIVE. I leave it alone to keep this change to anchor and fill. In other files, some calls pass weights before anchor and fill, for example "1., 0, 13, 0". There the 0 after the weight is weighty, and only the second 0 is a fill of NONE. I have to read each overload's parameter order rather than replace by pattern.

Some labels and columns use different anchors within the same panel. "Stat Show" is CENTER while on_reportField rows are WEST. The constraint condition column is EAST while the value columns are WEST. Each call keeps its own value; I don't make the panels consistent in this change. The same care applies to the crosshair, HSB tweak and camera-control dialogs that go with this. There, 17 with 2 becomes WEST with HORIZONTAL, and 13 with 0 becomes EAST with NONE.

Any other files that still pass literal anchors to AwtX.gridBagAdd probably need the same treatment so the style stays uniform. I would search the project for the remaining numeric calls rather than assume this set is complete.

Since behaviour must not change, a test should pin down that the constraints are the same as before. For the frame's main column and the statistics grid, it could build the panel and read each component's GridBagConstraints back from the layout. It would check the anchor and fill values: 13 and 2 for the buttons, 13 for the inputs, 10 and 17 where used. Checking that the project compiles with the new import is the other guard, along with a quick look that the panels render as before.